The ranking family item binding still depends on the custom `adapters.TextBindingAdapter` and the `binding.BR` ids. The other item bindings across the app are moving to the standard androidx text adapter and the shared `com.britevan.base.BR`. This one should follow, so that all modules use a single binding setup.

Right now `ItemRankFamilyBindingImpl` sets `name` and `order` through `TextBindingAdapter.setText` from the `adapters` package, and it imports `BR` from `binding`. The other item binding classes in ranking, homepage, main and shortvideo are all being moved to androidx's `TextViewBindingAdapter` and the shared `com.britevan.base.BR`. If this file is left alone, it keeps the old adapter and variable-id packages alive for one class only, and it would use different ids from its siblings. So I am swapping the two imports and the two `setText` calls. The `ImageLoader.loadImage` call with `R.mipmap.ic_launcher` stays as it is, because it does not depend on either package.

I am not keeping a thin wrapper around the old adapter, because that would defeat the consolidation. `TextViewBindingAdapter.setText` should accept the same TextView-and-text arguments. I still need to check that every variable id this class uses exists in `com.britevan.base.BR`. A test should bind a family view model and confirm that name and rank text appear, including when the value is null.